The autowired injector for ActivityRegistrationDetailsFragment implements an unclear interface, g_2, and looks up the serialization service through an unclear a_2.c().g(...) call. It should use ARouter's own injector interface and launcher, as the sibling injectors in the project do, so the router can find and run it.

Today ActivityRegistrationDetailsFragment$$ARouter$$Autowired implements g_2 and fetches SerializationService with a_2.c().g(SerializationService.class). Those names are unclear and do not match the ARouter contract. ARouter probably locates these generated injectors by the class-name suffix and calls them through ISyringe. If the class does not implement ISyringe, injection probably either fails or depends on that unclear type. The sibling injectors are getting the same correction, so this one should match them. I will implement ISyringe and obtain the service with ARouter.getInstance().navigation(SerializationService.class), importing both from the com.alibaba.android.arouter packages.

The behaviour of inject stays the same. It still looks up the service, casts the target, and never uses the service for activityId. It still reads getLong("activityId", substitute.activityId), so a missing key keeps the current value. getArguments() must still be non-null. A test should check that activityId is filled when the key is present and left unchanged when it is absent, and that the class can be used as an ISyringe.